The TV features reach the main, IO and computation Rx schedulers in several inconsistent ways: through AppSchedulers with main(), mainThread() and ioThread(), and through VkExecutors with getMainThreadScheduler(), mainThreadScheduler() and a property. All call sites should go through one scheduler entry point, so threading is consistent and easier to follow.

Right now the clip player feature imports com.vk.core.concurrent.AppSchedulers and hops to the main thread in observeProfiles with AppSchedulers.main(). Sibling files do the same job with mainThread(), computation() and ioThread() on AppSchedulers, or with getMainThreadScheduler(), mainThreadScheduler() and a mainThreadScheduler property on VkExecutors. I want every call site on VkExecutors, using mainScheduler(), ioScheduler() and computationScheduler().

Rewriting every AppSchedulers reference would touch many more lines. So I keep the local name by importing VkExecutors as AppSchedulers, and only the method names change. In this file that means observeOn(AppSchedulers.mainScheduler()) for the profile subscription, and the rest of the file can stay as it is. The catch is that every remaining AppSchedulers call in the file has to exist on VkExecutors, so I still need to check the rest of the file and the other migrated files for any old method names left behind. Nothing should behave differently: profile updates should still reach the subscriber on the main thread. A test should check that the profile callback runs on the main looper, or with a trampoline override, that it still fires after the scheduler swap.